The player sheet still refers to the old load-state type and the old sheet header type. Those are being folded into the shared UiState and HeaderModel, so the file has to build against them and behave the same. Otherwise the sheet breaks the build.

Today the file imports LoadState from the social ui package and SheetHeader from the Hawkins sheet.header package. The rest of the module is moving to UiState for load and action states, and to HeaderModel, a data class holding text and an alignment, for sheet headers. Rather than rename every use in the body, I import UiState as LoadState and HeaderModel as SheetHeader. The composable then reads the same, and the change stays small while other files move over. Another file uses the same aliasing trick for LoadState.

I still need to check the body against the new shapes. Wherever it builds a SheetHeader, the arguments must fit HeaderModel's text and alignment parameters. SheetHeaderAlignment stays imported, and HeaderAlignment is only a typealias for it, so alignment values should carry over. Any when over LoadState subtypes must match UiState's cases, such as Idle, Loading and Success, and must still be exhaustive, including whatever failure case UiState has. A test should pin down loading versus loaded rendering, and the header's text and alignment.